Our list view models bind item layouts with bare numbers such as 3 for the row data and 6 for the click or selection listener, passed to ItemBinding. These ids are generated by data binding and can change whenever a layout variable is added or renamed. A silent shift would bind rows to the wrong variable. The view models should use the generated variable ids instead, so bindings stay correct when layouts change.

Right now ChangeInformationViewModel builds its ItemBinding with ItemBinding.of(3, R.layout.item_change_information). When the options load, it attaches the single-select listener with bindExtra(6, ...). Those integers are whatever the data binding compiler assigned to the layout's "data" and "listener" variables when someone last looked. Nothing ties them to the names. If a new variable sorts ahead of them in any layout, the numbers move. The rows would then get the bean in the wrong slot, or no listener at all, and the compiler would not complain. The same pattern repeats in SelectOrganizationViewModel, MapPositioningViewModel, BehaviorTrackingViewModel and HouseholderListViewModel, with extras 5 and 11 as well.

The fix is to import com.dorterix.explosion.BR and pass BR.data and BR.listener here. The other view models would use BR.isSelect and BR.select where they use 5 and 11. I'm not redefining my own constants, because they would drift exactly like the literals. BR is regenerated from the layouts, so a renamed variable becomes a compile error instead of a runtime mismatch. The selection logic in the listener, including the API 24 branch for replaceAll, is left as it is. I still need to check that each item layout actually declares variables named data and listener, plus isSelect or select where used, or BR won't have those fields. A useful check is that tapping an option still leaves at most one item selected and that rows still display their bean.